A marked homework paper that the teacher allows to be redone has no test covering its redo path. The path runs from the learner's homework list: tapping "重做" on such a paper should first ask the learner to confirm, because redoing clears their answers. Once the learner taps "确认", the server is told to start the redo and the paper opens again in redo mode. This flow should be pinned down so it cannot silently break.

The learner jobs test class walks each job from the learning home. It stubs server endpoints, taps through views and checks which activity opens next. Job 73 is the redo of a marked paper, and nothing covers it yet. I want a test that stubs getUserHomeworkList with a single paper (homeworkId 32, state '2', checkPercent 0.5, redoStatus 1, open an hour ago and closing a day from now). It also stubs startRedoHomework to answer success. The test then goes through learnerHome, taps ll_task in VpLearnningFragment, and lands on HomeWorkListActivity.

The important point is that the redo must not happen on the first tap. Clearing answers is destructive, so the test checks that a dialog appears, using ShadowDialog.getLatestDialog, and taps "确认" inside its decor view. The redo call is asynchronous, so a single check of the next started activity could run before the activity starts. I poll with TestServer.waitFor and skip any started intents that are not H5ExamsDetailActivity. That keeps a stray navigation from making the test fail for the wrong reason.

Checking only the activity class would not prove this is a redo. The test also reads the urlStr extra and checks that it contains homeworkId=32 and redo=1. That ties the open to this paper and to redo mode, not an ordinary view of a marked paper. Whether the app really builds the URL with exactly those parameters and labels the button "重做" and the confirm "确认" still needs a look in the list adapter and dialog code. If it doesn't, either the test or the app needs adjusting.